Using "Set as profile" on the generated card, either from the button or from the context menu, shows "Set as profile successfully." and saves the card image. However, the person's name and mobile number are not remembered anywhere. Other screens that need the current profile's details therefore have nothing to read. Setting a card as profile should also keep that card's name and mobile number so the rest of the app can use them.

There are two "Set as profile" paths in GenerateCard: the button's onClick and the context menu item's onMenuItemClick. Both call saveToExternalSorage("userprofile.jpg") and then show the success toast. The button path also writes a web archive. A private setcardasprofile() method already exists, but its body is empty and nothing calls it. So the only lasting results of "set as profile" are the image file and, from the button, the web archive, and the user's name and mobile number are lost.

I'll fill setcardasprofile() so it writes user.name and user.mobilenumber into the default SharedPreferences under the keys "name" and "mobilenumber". I'll use apply() because nothing needs to wait on the write. Then I'll call the method from both paths, right after the image is saved, so the button and the menu behave the same. Default SharedPreferences suit this better than a separate file next to userprofile.jpg, because other activities can read the values without parsing anything.

Whatever screen shows the profile probably needs to read these keys, and I still need to check that code. A null user.name or user.mobilenumber would remove that key rather than store a value. A test should confirm that both paths store the current card's values under those exact keys, and that setting a second card overwrites the first.